The splash screen's LiveData fields have misleading names. One named for a topic actually carries the replacement package name of a blocked app. One named for ads actually carries error and message text. The names should say what each field holds, so readers stop misreading the deprecated-app and error flows.

In SplashViewModel, `topicLiveData` is posted to by LoadAppInfoCoroutine only when `appDto.isBlockedApp()` is true. What it receives is `appDto.newPackageName`, not an FCM topic, and SplashActivity feeds it to DeprecatedAppDialog. `adLiveData` is a SingleLiveEvent of StringResource that gets `response.toStringResource()` on a ResourceState.Error and drives MessageObserver. Nothing about ads is involved. The FCM topic itself goes to preferences under "PREF_FCM_TOPIC", which makes the name `topicLiveData` actively confusing. I'm renaming them to `newPackageLiveData` and `messageLiveData` and updating the KDoc that mentions the old name.

This is a pure rename, so behaviour stays the same: same types, same SingleLiveEvent semantics, same observers. Every reference has to move with it: SplashActivity's observe calls and LoadAppInfoCoroutine's postValue calls. Alongside this, the AppPreferences property is referred to as `pref` rather than `prefs` in LoadAppInfoCoroutine and SettingViewModel, so any other callers probably need a look. A compile is the main check. An existing test around the blocked-app path, if there is one, should still see the package name arrive on the renamed field.